"Add new wallet" in the wallets list opens the auth start screen, but nothing checks what happens after a wallet is created or restored there. When the auth screen finishes it starts MainActivity again. With the standard launch mode that leaves a second main screen stacked on the first one instead of returning to the one the user came from. The flow should come back to the same running main screen, still on the wallets list, with the new wallet shown. This needs a test, because on-device launch-mode behaviour is easy to break without anyone noticing.

Right now one test, theWalletsListsActionsLeadToTheirScreens, covers three things in turn: the card, the swipe's settings, and "Add new wallet". For the last one it only checks that the next started activity is AuthActivity with the fromIntentExtras extra. It never goes through the auth screen, so it says nothing about where the user ends up. I'll split that part into its own test, aWalletAddedFromTheListEndsInTheSameMainScreen. The first test then closes right after the swipe settings, and the new one doesn't need the native graphics mode.

The difficulty is that Robolectric ignores launch modes. Robolectric.buildActivity always creates a fresh activity, so the tests that build MainActivity from a started intent (AppLockPushTest does this for the notification tap) would pass even if the manifest declared the wrong mode. I'll write a shared helper, startMainActivity, next to launchMainActivity. It reads MainActivity's launchMode from the package manager and does what Android would do. For standard mode, or singleTop when the activity isn't on top, it builds a new activity. Otherwise it hands the intent to the running controller through newIntent, then resumes it. Because the helper follows the manifest's launch mode, a wrong mode makes assertSame fail instead of going unnoticed. The push tests will use the same helper: AppLockPushTest asserts that the tapped intent reaches app.activity, and TransactionPushTest does the same.

Lifecycle state matters in the helper. A resumed main screen has to be paused before onNewIntent. A stopped one, in state CREATED, has to be restarted first. The onTop flag separates the two callers: the notification tap comes while main is stopped in the background, but the flow here returns from another activity, so onTop is false. For that case only singleTask or singleInstance reuse the instance, which probably means the manifest's mode for MainActivity needs a look. How MainActivity's onNewIntent handles an intent coming from the auth screen also needs a look, because the nav destination must stay on the wallets list.

In the new test I pause main, build AuthActivity from the captured intent, then stop main, the way Android orders it. Next I restore a second wallet named "Spending" and wait until the auth activity is finishing. Then I pause auth and pass its next started intent to startMainActivity. Entering the restore steps means moving the "I already have a wallet" sequence out of SettingsFromStart.open into a public restore(name, phrase), so open and this test share it.

The test should pin down four things: the returned activity is the very same MainActivity instance, the auth activity can be stopped and destroyed after that, the destination is still R.id.settingsWalletsFragment, and the list eventually shows "Spending". Since the list diffs off the main thread, the last check polls with until instead of asserting once.